The outgoing messages in the remote-control protocol class (configure handshake, ping response, key injection, set-active, app-link launch) are finished with a cryptic `a()` call and a few unclear setter names. These no longer match the builder API that the Atvremote message classes expose, which uses readable builder types and the standard `build()` method. I want this class to build every outgoing message through the message classes' own builders so it compiles against them and reads clearly. The message contents and behaviour must not change, because the TV side expects exactly the same payloads as before.

Right now every send method in RemoteProtocol creates a builder, sets its fields and then calls `a()` to get the finished message. That message is then passed to the RemoteMessage builder, which is also finished with `a()`. The configure message uses `setCode1` and `setDeviceInfo`, and the app-link request uses `setAppLink`. The message classes now give each type its own named builder (ConfigureBuilder, SetActiveBuilder, PingResponseBuilder and so on) and use the usual `build()` and `buildPartial()` methods. So these call sites have to follow that API, or the class will not build against them.

The fix is to finish each builder with `build()` and to use the setter names those builders offer. For the configure message that is `setCode12` and `setDeviceInfo2`, and for the app-link request it is `setAppLink2`. The "2" suffix probably follows the same rule as the RemoteMessage builder's `setConfigure2`, `setKeyInject2` and the rest, where the builder setter is kept separate from the message's private setter. I would rather match the builders as they are than add `a()` aliases back to them. An alias would keep the unclear name alive and would not match how the other message classes are finished.

The payloads must stay exactly the same. Configure still sends code 622 and the device info built just before it. That device info still carries the package name and app version "1.13.0". The ping response still returns the request's `val1` unchanged. Key injection still sends `direction + 1`. Set-active and app-link still pass their argument straight through. I still need to check the other callers of these builders in the project for leftover `a()` calls. A good test would serialize each outgoing RemoteMessage and assert which request case is set and what the field values are: 622 and the device info for configure, the echoed `val1` for ping, and the direction offset by one for key injection.